The user profile info screen treats "the profile content" as two different views: one is used when swapping between the loading indicator and the content, the other is used by the rest of the fragment. Because these are toggled separately, the screen can end up with its visibility states out of step, such as an empty scroll area or content hidden behind a finished load. The profile and the progress indicator should behave as clean alternatives, with exactly one visible at a time.

Right now the fragment keeps `contentView` pointing at the `ScrollView` and `profileView` pointing at the inner vertical `LinearLayout` inside it. `setContentShown` fades between `contentView` and `progressView`. Anything else that shows or hides `profileView` only affects the inner layout, so the scroll container and its child can disagree. Two fields for one concept invites exactly that. Alongside this, `ViewUtils.switchVisibility` is becoming a sibling switch: it sets every child of the view's parent to `other` before showing the view. That only makes sense when it is handed the outer container that actually sits next to the alternatives, not a lone child of a `ScrollView`.

So I'll drop `contentView` and let `profileView` be the scroll view itself. `setContentShown` will swap `profileView` and `progressView`, keeping its null guard on both. The inner `LinearLayout` stays a local that the avatar and other rows are added to. I still need to check every other use of `profileView` in the fragment, and any subclass or caller that read `contentView`, because they now act on the scroll view. A test should pin down that after load exactly one of `profileView` or `progressView` is VISIBLE, with and without animation, and that showing the progress hides the whole scroll area.